Native ad unit selection has no storage of its own for its processors. When the selection layer builds processors for a native adapter, there is no native base storage or native header bidding storage to give them. Native ads therefore either share space with another unit or have nowhere proper to go. We want native selection to get its own pair of storages, one for mediated ads and one for header bidding ads, created and wired by the core component like the other units'. That keeps native ads apart from interstitial, rewarded and other inventory.

In the component, every ad unit except banner gets its own `AdStorageImpl` instances, and the header bidding units get an extra "Rtb" storage. All of them are built from the same lifecycle observer, and the ones the selection processors need are passed to the `ads.selection2.AdSelectorProcessorFactory` constructor. That constructor takes a long positional list: base storages for banner, interstitial, the zenme/talbe/ixbeVan units, rewarded, mrec, splash and hot splash, then the header bidding storages. Native is not in that list, so the factory has nothing dedicated to hand a native processor. Whatever a native processor works on today probably comes from some fallback path, and I still need to check which.

The fix is to give the factory two new parameters, `nativeBase` and `nativeHb`. I place them next to their rewarded counterparts, after `rewardedBase` and after `rewardedHb`, and create two storages in the component named "Native" and "NativeRtb". They are built the same way as their neighbours, with `lifecycleObserver.get()` and `false`. I could have reused the rewarded or another existing storage for native, but that would let native ads be taken or evicted by another unit. Separate storages cost almost nothing. Unlike most units, native has no ad type provider in this component, so nothing like a selector controller or display shares these storages; only the processors use them. I note that in the comment above the storage block, because the existing comment says each unit's storage is shared by its selector controller, display and processors, and native is the exception.

The main risk is positional. The constructor now takes two more `AdStorage` arguments, and every call site has to move its later arguments along. That includes `mrecStorage` onward and `mrecHb` onward in the component. A misplaced argument still compiles, because every one has the same type. Inside the factory, `nativeBase` must be assigned to a field, and the native header bidding storage must also reach whatever the processor creation code uses for native units. I need to look at how `createProcessor` picks storages per unit so that a native unit resolves to these two.

The tests that build the factory by hand all break on the arity change: HybridSelectionTest, SelectionServiceTest and MediationBlocksTest. Each needs two more filler storages so the call keeps its unit storage in the second position and `RtbNotifier()` last.

A new test should build a factory where only the native positions hold distinct storages, "Native" and "NativeRtb", with "other" everywhere else. It then creates a `tailMediation` processor for `AdUnits.DEFAULT_NATIVE` and checks that its `mediationSource` is the native base and its `hbLoaderAdStorage` is the native header bidding storage. That pins down both the parameter positions and the unit-to-storage routing.